The transactional item cache makes every caller hand over an open JDBC connection before it looks anything up, even when all requested items are already cached and no database read happens. That forces needless connection checkouts on the hot read path. Callers should be able to offer a connection lazily, so one is acquired only when items actually have to be fetched. The cache also gives no way to discard an entry that the database has shown to be stale for every transaction and cluster node, or to flush everything at once. Both are needed.

Today the item cache's helper implements `TransactionalCache.Policy` with `Connection` as the context type. The cache field, both public `get` overloads and `innerGet` all take a raw `Connection`, and `computeValues` gets that same connection from the underlying `TransactionalCache`. So a caller has to check out a connection before it knows whether a single row will be read. On a warm cache that connection is never used. It only matters inside `computeValues`, and in the single-key compute path, when there are misses.

My approach is to change the context type from `Connection` to `IConnectionProvider` throughout: the `Policy` type parameter, the `cache` field, the `TransactionalCache` construction, `get` and `innerGet`. `computeValues` then calls `connProvider.getConnection()` as its first step. Since the underlying cache presumably calls the policy only for missing keys, a request where every key hits never touches the provider. Another option would be to keep `Connection` and let callers pass null on a hit, but callers can't know ahead of time whether they will hit, so that doesn't work. The provider keeps the decision inside the cache. An existing connection can still be wrapped in a trivial provider.

For the single-key path, I plan to override the policy's `computeValue(H, IConnectionProvider)` so it resolves the connection and delegates to a new abstract `computeValue(H, Connection)`. Concrete helpers, which already read with a `Connection`, then keep their fetch logic. They only need their signature to line up with the new abstract method, which still needs a check across subclasses. The batched grouping by mediator or generic service in `computeValues` stays as it is; it just works with the resolved `conn`.

On invalidation, I want a global drop for one handle that calls `cache.invalidate` with the handle cast to `H`. The cast is unchecked because callers hold a plain `IItemHandle`. I also want a flush-all that passes `invalidateInTxnIfMatching` a `KeyMatcher` matching every key. As I understand that method, it scopes the drop to the running transaction when there is one, and otherwise applies it everywhere. Invalidations that reach other nodes carry a `KeyMatcher`, so the nested serializer class, whose existing code writes to a `ByteArrayOutputStream`, needs abstract `matcherToBytes` and `matcherFromBytes`. Every concrete serializer subclass must then implement them, including one able to represent the match-everything matcher, or a flush on one node won't propagate. That part still needs to be worked through per subclass.

There are a few edge cases. A provider whose `getConnection` fails will now fail inside the compute step and not at the call site. The exception type callers see depends on what the provider throws, which needs a look. An empty or null handle collection still returns early from `get` before the cache is consulted. A handle with full state is still reduced to a plain handle before lookup. Every caller of `get`, along with the `TransactionalCache` policy contract, has to move to `IConnectionProvider`. Those changes sit outside this class and probably touch several services.

Tests should pin down the following. A `get` where every key hits never calls the provider's `getConnection`. A batch with misses calls it and fetches through the mediators as before. The single-key compute path delegates with the resolved connection. After the global invalidation of a handle, a different transaction no longer sees the old value. The flush-all clears entries, scoped to the transaction when one is active. Matchers survive a round trip through `matcherToBytes` and `matcherFromBytes`.